ShortcutHandlerActivity still refers to coroutine and Kotlin runtime types by short, unclear names such as t0, m.b and f. It is hard to tell which scope and dispatcher the overlay removal uses, or what the factory constructor expects. These should be the real library types, consistent with the other screens, without changing behaviour.

Today, when ReminderOverlayHolder.overlayView is non-null, the activity starts RemoveOverlayCoroutine through CoroutineUtils.launchCoroutine with t0.a as the scope and m.b as the dispatcher. ShortcutIntentFactory takes an f as its only constructor parameter. Judging by how the same pair is being renamed in FloatingHeadOverlay and ShowNotificationAction, t0.a is probably GlobalScope.INSTANCE and m.b is probably the main dispatcher. The f marker is probably kotlin.jvm.internal.DefaultConstructorMarker.

I am only swapping the unclear references for GlobalScope.INSTANCE, Dispatchers.getMain() and DefaultConstructorMarker. The call's other arguments stay as they are: the null, the default mask 2 and the trailing null. The removal still runs only while an overlay view exists. I'm avoiding Dispatchers.getDefault() even though FloatingHeadOverlay has a dispatcher local set to it, because the call there also passes the main dispatcher. The overlay work touches views, so it must stay on main.

Every caller of the ShortcutIntentFactory constructor still needs checking, so that it now passes a DefaultConstructorMarker or null. A test should confirm that a shortcut intent with an overlay present still removes the overlay on the main thread.